The Dagger factories in this module run their provides-method results through a null check from our own inject.CommonUtils rather than the one Dagger ships in dagger.internal. They should use Dagger's standard helper so that they follow Dagger's usual form and we stop depending on a project-local copy.

Today ComponentStyleModule_ProvideAddressLabelStyleFactory builds the TextLabelStyle through module.provideAddressLabelStyle(tokens, resourceProvider). It passes the result to CommonUtils.checkNotNullFromProvides and then returns it. Every sibling factory does the same, including the other style factories, the NetworkModule ones, StyleMapperModule and PaymentModule. The only thing out of step is where the check lives. Dagger already offers Preconditions.checkNotNullFromProvides in dagger.internal, which sits beside the Factory and Provider imports these files already use. I'll swap the import and the call site in each factory and leave the body order alone, so the module call still comes first, then the check, then the return.

The semantics should stay the same: a null coming out of a provides method still fails at that point. I still need to confirm that CommonUtils behaves identically before dropping it. I also need to search for any remaining callers and decide whether it can be deleted, since more files change beyond these. A test should pin down that a module returning null still throws from get().